The long socket's keep-alive ping alarm fires at the wrong time. It is meant to fire one interval (30 seconds) after scheduling and then repeat each interval. Without that, heartbeats to the server may stop and the connection can be dropped.

Right now the ping is scheduled with setInexactRepeating using AlarmManager.RTC_WAKEUP. The start time is SystemClock.elapsedRealtime() + interval, but RTC types read the trigger as wall-clock milliseconds since the epoch. Elapsed time since boot is a tiny value on that clock, so the first trigger lies far in the past. The alarm probably fires at once instead of after one interval. The comment above the call already says the first ping is due one interval after scheduling, so the code and its stated intent disagree.

The clock the start time comes from is the one that fits. It does not jump when the user or network changes the wall clock. So I'll keep SystemClock.elapsedRealtime() + interval and switch the type to ELAPSED_REALTIME_WAKEUP. I won't compute a System.currentTimeMillis() start. The interval, the reused PendingIntent and the inexact batching stay as they are. A test should check that the scheduled alarm's type is ELAPSED_REALTIME_WAKEUP and that its trigger is elapsedRealtime plus 30000 ms. It should also check that delivering the saved intent records a heartbeat on the server.